Nothing in the app can tell whether the guard foreground service is currently running. Other features need to know when guarding is active. The service's notification tap intent also needs to work on newer Android versions, which require pending intents to declare mutability. It should keep matching the app-context helper, whose application is now a property rather than a getter.

Right now GuardService only logs in onCreate and onDestroy. Nothing records that the service is alive, so other code has no cheap way to ask whether guarding is on. I'll report the state to GuardStatus: true right after super.onCreate(), false in onDestroy(). Those two callbacks bracket the service's lifetime, so I hook them rather than onStartCommand, which can run many times per instance. One edge case still needs a look. If the process is killed, onDestroy may never run, but the in-memory flag dies with the process anyway.

The notification builds a broadcast PendingIntent with only FLAG_CANCEL_CURRENT. Newer Android targets reject a pending intent that states no mutability, so I add FLAG_IMMUTABLE. Nothing needs to fill in that intent later. The same flag is being added to the other pending intents across the app. AppContextHelper.getApplication() becomes the application property, which matches its other callers. A test should check that GuardStatus reads true while the service is running and false after it stops, and that building the notification does not throw on recent SDKs.